StockFormatter's helpers are being renamed across the quote screens, and the Hong Kong ETF list adapter still calls the old color helper. The price and rate text colors must keep working under the new naming so the list builds and colors rise/fall correctly.

Today the adapter colors the price and rate columns with StockFormatter.getAmountColor, which is passed the raw signed strings from getNowp and getReservedvalue. As the comment says, the color should come from the signed value and not from the stripped display text. Other screens are switching to the renamed StockFormatter methods, such as getColorByInt in ChartInfoView and QuoteDetailStockActivity, and dashIfEmpty and addPlusSign in BaseMarketFragment. The string-taking color helper is now called getColorForTheme, so the old name here probably no longer resolves.

I'll only swap the method name on the two setTextColor calls. The arguments stay the raw signed values, because passing formatted text would lose the sign. The leverage-rate branch, which checks contains("-"), is not part of this rename. It still needs a look to confirm getColorForTheme returns the same colors as before for positive, negative and zero strings. A test should pin down that a negative nowp gets the fall color and a positive one gets the rise color.